The "/app/launch" route still opens the old LaunchActivity. The startup flow now lives in LaunchActivity2, which sends users without a valid stored numeric user ID to sign-in, and for signed-in users reconnects chat and opens the main tabs once their data is reloaded. Anything that navigates by the "/app/launch" path therefore misses this flow. The route should open LaunchActivity2 so every launch entry point behaves the same way.

The app route group maps "/app/launch" to LaunchActivity.class. Everything else in that map stays as it is: the path string, the "app" group, the null param map, priority -1 and extra -2147483648. LaunchActivity2 is becoming the real splash. It sends the user to SigninActivity and finishes when the stored userID is not numeric. After a successful reload it calls JDCommon.init, sets CommonUtil's isLaunch flag, and starts ADActivity. Any ARouter navigation to "/app/launch" therefore has to land there, or it skips that path entirely.

I could keep the old class and forward from it to LaunchActivity2, but that adds an extra activity hop and two splash screens. Pointing the RouteMeta at LaunchActivity2.class is the direct fix. It means swapping the import and the class reference in the table. The ARouter group file is normally produced from the @Route annotation, so the annotation probably needs to move from LaunchActivity to LaunchActivity2 as well. Otherwise the next build restores the old mapping. The manifest's launcher entry and any explicit references to LaunchActivity still need a look. A test should check that navigating to "/app/launch" starts LaunchActivity2. It should also cover both branches: a non-numeric stored userID leads to SigninActivity, and a valid user leads to ADActivity after the chat init.